The binding classes don't agree on what to call the method that marks every binding as needing a rebind. Some call it markDirty, others markAllDirty. A reader has to learn both names for the same job, and a caller can't assume one name works on every binding. Use one consistent name across all the binding classes, including this AmountList row binding.

In AmountItemBinding, markDirty sets mDirtyFlags to 0x2 under a lock. The constructor calls it last, after the view tags are cleared and setRootTag runs. The class Javadoc and the comment on the AmountList setter both name markDirty as the way to force the item's texts to refresh. Other bindings such as CancelItemBinding2 and OrderSendInfoBinding do the same job under the name markAllDirty, so the naming is split. I'm settling on invalidateAll everywhere, since several files already carry an "invalidate all flags" comment. The alternative is keeping one of the two existing names, but neither is used consistently.

This is a pure rename. The flag value and locking stay the same, and the constructor must call the new name. Both doc comments must mention it too, or they'll point to a method that no longer exists. External callers of markDirty on this class still need a look. A test should check that after a fresh bind or invalidateAll, executeBindings refreshes the row's texts the same way it did before the rename.